Record status in DocumentStatus, and in other PersistentRec users, is handled with bare integers: 0, 1, 2 and 3 passed to updateRecStatus and matched in the switch statements that build SQL. A reader has to remember which number means unchanged, update, insert or delete. Nothing stops a typo or a mismatch from slipping in between the class that sets a status and the code that reads it. I want these call sites to use named record-status values from the shared persistence base class. The behaviour and the SQL generated for each status must stay exactly the same.

Right now DocumentStatus marks itself with literal numbers. The constructor calls updateRecStatus(2) so a new record starts as an insert. setStatus and setDate call updateRecStatus(1) only when the value actually changes. toSQL switches on getRecStatus(): it emits a TIGRIS delete-then-insert for 1 and 2 and a plain delete for 3. The QUEST-side method does the same against the QUEST tables, except that 0 also falls into the delete-then-insert branch. The meaning of each number lives only in comments, and those comments already talk in terms of "status 1" and "status 3". The same convention is repeated across CustomViewSystem, XRef, DocumentSaver and probably other PersistentRec subclasses. That makes it easy to get wrong and hard to read.

The base class PersistentRec should own the names REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE, mapped to 0, 1, 2 and 3. Subclasses such as DocumentStatus and XRef can then use them unqualified. Outside code such as CustomViewSystem and DocumentSaver imports PersistentRec and qualifies them. I keep them as int constants and don't introduce an enum. getRecStatus and updateRecStatus take and return int, and switch statements on those values must keep compiling. For that the constants need to be compile-time constant static finals, so they stay legal case labels. An enum would mean changing the method signatures and every caller at once. This change is meant to be a pure readability change.

The mapping has to stay exact. The QUEST method still includes REC_NOCHANGE in the delete-and-insert branch, and toSQL still does not. Any other status still falls through to the empty default. I'm not touching DocumentSaver's switch on a save result (its case 0) or its checks on getWorkRequired() values 1, 2 and 3. Those are different codes that only look similar. Replacing them with record-status constants would be wrong, even where the mapping happens to line up. Because the other files shown also change, I need to look through the remaining PersistentRec subclasses and callers for literal statuses, so the convention stays consistent across the project.

For tests, I want to pin the numeric values of the four constants, since persisted or serialized records and any unconverted callers depend on them. For DocumentStatus, a freshly constructed record should report the insert status. Calling setStatus with the same value should not change the record status, and calling it with a different value should move it to update. toSQL should produce the TIGRIS delete plus insert for update and insert, a lone delete for the delete status, and an empty string for no change. The QUEST variant should produce delete plus insert for no change as well.